The rounded-corner attribute parsing in CommonLayoutDecoration does not compile. Dimen2Utils.dpToPx no longer hands back a Float, but TypedArray.getDimension expects a Float default. The radius and per-corner defaults need to build again, without changing how corners are read or applied.

In the radius-reading method, `array.getDimension(3, Dimen2Utils.dpToPx(context, 0f))` supplies the default for the uniform radius. The same `dpToPx` call also supplies the default for each entry in `radiusAttrs`. `getDimension` needs a Float default. The build break means `dpToPx` probably returns an Int or another numeric type now. I should check its declaration to be sure.

The smallest fix is to convert the default with `.toFloat()` at both call sites. I could instead pass a literal `0f`, since dpToPx of zero is zero anyway. Keeping the helper call preserves the current intent and stays minimal. Nothing else in the method changes: the `radius <= 0f` fallback to individual corners, and adding each corner value twice to `radiusArrays`, stay as they are. Other callers of `dpToPx` may also need a look. A test should check that missing attributes give a zero radius, and that per-corner values are still read when the uniform radius is zero.